In the adapter's get-SQL-catalogs handler, the array of catalog names returned by the metadata lookup is stored in a local named `schemas`. That misleads anyone reading or maintaining it. Rename it so it names what it holds, with no change in behaviour.

The handler builds a GetSQLCatalogsResponse. It calls getSQLCatalogs on the connection's metadata operations, passing an ObjectName made from the request's connection name, or null when none is given. It wraps the resulting String[] in an ArrayOfString and sets that as the response's catalog names. The local holding that array is called `schemas`. That is probably left over from a sibling schema handler, and it invites confusion between catalogs and schemas. The same kind of cleanup of vague local names such as `temp` and `paramdefs` is happening in other files.

I rename the local to `catalogs` and update its single use in setString. Nothing else references it, so no other code needs to change. The null-connection-name branch and the response shape are untouched. No new test is needed. Existing tests for the catalog request should still pass unchanged, including the null-connection-name case.